The grade bonus grow-info list adapter picks its labels and title by comparing the item's bonus type against bare numbers 1 and 2. That is hard to read and can silently drift from how the bonus types are defined on the model. The branches should refer to the model's named bonus types.

In `convert`, the adapter binds the item and then switches on `item.bonusType`. For 1 it sets `textView11`, `textView12` and `tvTitleGrow` to the grade-bonus predict, grade-bonus total and sale-bonus grow-info strings. For 2 it uses the achieve-bonus predict and total strings and the grade-bonus grow-info title. Nothing at the branch says what 1 and 2 mean, and nothing ties them to the values the rest of the code assigns to `bonusType`. `GradeBonusInfo` already defines `TYPE_LUCA` and `TYPE_PREMIUM`, so I reuse them instead of adding local constants or an enum. That keeps one source of truth without touching the model.

The key check is that `TYPE_LUCA` equals 1 and `TYPE_PREMIUM` equals 2. Otherwise the strings would swap or no branch would match, so I confirm both values in `GradeBonusInfo` first. Any other `bonusType` value behaves exactly as before. Nothing else needs to change. A test should bind one item of each type and assert all three texts, to pin the mapping down.